The preferences wrapper's accessors carry an unclear "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2. Every caller, including the comment-posting screen, the delete screen, the post screen and their tests, has to use these odd names. They read like leftovers and make the code harder to follow. The accessors should have plain names that say what they do, with no change in behaviour, so that stored user id, access token, expiry and paging flags keep working as before.

PreferencesStore wraps SharedPreferences with six accessors whose names end in "2". Each getter reads a key with a fixed default of false, 0 or "", and each putter writes through an editor and calls apply. The suffix has no clear meaning and makes no real distinction, since the class has no second variant to tell apart. I plan to rename them to getString, putString, getInt, putInt, getBoolean and putBoolean and leave the bodies alone. In InsertComment this affects three reads: the empty-userId check that decides whether loadUserInfo runs, the accessToken in the blogger users/self URL, and the Bearer header on the comment POST. There is also the userId write inside the Volley response listener. A wrapper class that keeps the old names or adds deprecated aliases would be more than a small single-module app needs, so a direct rename is enough.

Because the compiler catches any call site I miss, the main risk is a stray reference somewhere I have not opened. DeleteComment, LoadPostActivity, CommentWritingTest and LoadPostActivityTest all need the same rename, and I should search the whole project for any other users. The new names must not clash with anything PreferencesStore inherits, and it probably extends nothing. The existing tests already cover the behaviour, so they only need the new names. They should still check that a stored userId shows the post button at once, that a fetched id is saved as "u1", and that an expired expiresIn sends the user back to sign-in.